The reference use cases for battle formations do not build against the current repository layer. ReferenceRepository now sits in the app.repository package, and the loader classes are no longer usable as coroutine contexts. The formations use case should compile again and still load formations on the repository's dispatcher.

Right now ReadPublicationBattleFormationsUseCaseImpl imports ReferenceRepository from the bare repository package. That no longer matches where the interface lives. Inside its async block it casts referenceRepository to DataFetcher and calls withContext(repository.dispatcher, BattleFormationQuery(repository, publicationId)). This passes the query object as withContext's block argument instead of calling it inside a lambda. The formations therefore never come from a plain suspend call, and the code probably fails to compile once the loader API stops looking like a suspend block.

I fix the import to app.repository.ReferenceRepository. Then I call withContext with only the dispatcher and run BattleFormationQuery(...).fetch() inside the block. The sibling use cases do the same: battle profiles call NordelixByPublication(...).fetch(), and core rules call GetRuleSections(...).execute(). The cast to DataFetcher stays, so a repository that is not a DataFetcher still throws. A test should check that the formations load on the repository's dispatcher, run concurrently with the image URL, and come back combined in BattleFormationItems.